Several identifiers are misspelled. In MusicDataCls the playing-state field and constructor parameter are spelled "isPalying". Elsewhere, methods use "Date" where "Data" is meant. These typos make the code harder to read and search. The names should be spelled correctly, and behaviour should not change.

MusicDataCls keeps whether a track is playing in a private boolean named isPalying. The constructor takes a parameter with the same misspelling and assigns it to the field. The public getter getIsPlaying is already spelled correctly and returns that field, and its Javadoc repeats the typo. The field is private, so renaming it, the constructor parameter and the comment stays inside this class. Callers pass the argument by position, so they are unaffected. I keep getIsPlaying as it is because callers depend on it.

The same cleanup covers two other spelling slips. The private DBHelper helper getPlaylistMusicDate and its one call site become getPlaylistMusicData. The public MultiListFragment.loadDate becomes loadData, along with its log message and the caller in MainActivity. Before renaming loadDate I still need to search the project for any other callers, since it is public. These are pure renames, so the only check needed is that the project compiles and the playing state still comes back through getIsPlaying as before.